The toast helper's entry point is named `ToastUtils.showToast`, which repeats the class name at every call site. We want the shorter `ToastUtils.show` used consistently across the app. Both existing forms need to keep working: message only, and context plus message. Every screen should call the same method name, with no mix of old and new. The texts users see, the order of validation prompts, and when a screen closes or stays open must not change. This matters because a half-finished rename either fails to build or leaves two names for the same action.

In the new-address screen, toasts come from `ToastUtils.showToast` in both forms. The message-only form covers three cases: a failed recognition result reports `bean.getErrmsg()` and then clears the clipboard with `ClipboardUtils.copyText`, the recognize button reports an empty input, and a failed second recognition call does the same. The context-plus-message form covers the save path. It runs the checks in order: consignee name, phone length not equal to 11, empty detail address, and both province and city ids empty. Then it reports "保存成功" before `setResult(2, intent)` and `finish()`, or reports the server's `errmsg` on a non-zero code. Nothing is broken in the behaviour. The only need is that these calls use the new method name.

The helper probably ends up exposing `show` with the same two overloads. I'd rather move every caller than keep `showToast` as a permanent alias beside it. Two names for one action would just let the old one creep back in. So this file gets a purely mechanical swap. Each call keeps its arguments and its position, so the early `return`s, the clipboard clearing after a failed recognition, and the result code all stay where they are. I'm not touching the surrounding logic. For example, the province/city check still passes when either id is set. Fixing things like that belongs in separate work.

The same rename has to reach every other caller, or the build breaks once the old name is gone. That includes the withdrawal activity, the order, search-result and shop-manage fragments, order submission, and the returns screen, in both overloads. Further files probably call it too, so I'll search the whole project for `showToast` rather than trust a list. One edge case is calls that pass a server message which may be null, such as the `getErrmsg()` results. They get exactly the same argument as before, so whatever the helper does with null now is what it did before. Whether the new method handles that the same way still needs a look in the helper itself.

Since this is a rename, the main check is that the project compiles with no remaining `showToast` references. Beyond that, a test of this screen should confirm that each validation failure still shows its own prompt and stops the save, in the same order. It should also confirm that a successful save still toasts "保存成功" and finishes with result code 2, and that a failed recognition still shows the error and empties the clipboard.